In the house attack result screen, the constructor parameter and field called `houseName` do not hold a house name. The value is passed to `DeviceSpeed.computeSkillDamageById`, which looks up a hero's skill damage by id. The misleading name makes callers and readers think a house label belongs here. The field and parameter should be named for what they carry, with no change in behaviour.

The scene keeps a final String field `houseName`, set from a constructor argument of the same name. Its only visible use is in the damage calculation, where it is the first argument to `DeviceSpeed.computeSkillDamageById` together with `GameContext.profile.upgradeData` and `upgradeLevels`. That method looks things up by id, and the result is skill damage. So the value is the hero's identifier, not a house's name. The house being attacked is already in `houseToAttack`, which makes the current name doubly confusing. The cleanest fix is to rename the field, the constructor parameter and the one use to `heroId`. I'm not adding a separate field, and I'm not changing the type, because the value and its flow are already correct.

Because Java parameter names don't affect call sites, callers that pass positional arguments keep compiling. They may pass a variable named something like houseName, which is worth checking and tidying so the intent is consistent. The surrounding calculation code also uses a `hero` variable, which probably comes from elsewhere in the scene. I'll leave that untouched. There is no edge case in behaviour, since only identifiers change. A test, if any is warranted, should confirm that the string given as the second constructor argument is the one that reaches `computeSkillDamageById`, so skill damage is unchanged for a given hero id.